The page history in WebActivity is appended to from the background thread started for each page load, while the UI thread reads it for goBack. This is unsynchronized shared access. History updates should happen only on the UI thread, and the tests should prove it.

Today onPageStarted spawns a thread that calls DataNetUtils.isRedirection and, if the URL is not a redirection, appends it to history directly, skipping it when it equals the last entry. That list is also read on the UI thread, so two threads touch it with no synchronization. Locking the list would work, but confining all reads and writes to the UI thread is simpler. It keeps the slow redirection check off the UI thread and keeps the existing dedup rule unchanged. So the thread only posts the append via runOnUiThread.

The test helper page currently joins the recording threads and assumes the list is already updated. That assumption breaks. I split it: started fires onPageStarted and joins, and page additionally idles the main Looper. The test should pin down that history is still empty after started alone, and that repeated and redirect URLs still behave as before once the Looper runs.